The back-press handling in the send-money OTP method screen, and in many other bill-pay fragments, calls fragment-manager methods under short, unclear names. These should use the standard fragment manager calls so that back navigation is readable and builds against the normal API. The OTP-initiation success path should restart the session timer.

Today `onBackPress` in `SendMoneyOTPMethodFragment` returns early while the progress dialog is shown. Otherwise it calls `getSupportFragmentManager().o1()` and then `super.onBackPress()`. Nothing in the name `o1` says it pops the back stack. The same pattern appears across many sibling fragments: `o1`, `q1`, `l0`, `p0`, `s`, `u`, `h` and `j`. Each maps to a standard call: `popBackStack`, `popBackStack(name, flags)`, `executePendingTransactions`, `findFragmentByTag`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. I'm renaming them together so the whole bill-pay flow reads and builds the same way. I'm not wrapping them in a helper, because each call keeps its current order, arguments and guards.

On the OTP-initiation success path, after the dialog is dismissed, I'm replacing `SessionTimer.logStartTime()` with `SessionTimer.reset()`. I still need to confirm that `reset` restarts the timeout the way this path expects. A test should pin two things. First, back press while the dialog is showing leaves the stack unchanged. Second, back press with no dialog pops exactly one entry.